Several fragments import their Safe Args classes, and in one case a view model interface, under short `as` aliases such as `AuthNavigationArgs`. Readers have to look up each alias to learn the real generated type. These imports should use the real class names, so the code is easier to follow and search, with behaviour left as it is.

In this fragment, `auth.navigation.AuthNavigationFragmentArgs` is imported as `AuthNavigationArgs`. That alias appears only in the type of `navArgsLazy`, which is filled by `this.navArgs()` and read lazily so the view model can be created once arguments exist. The alias hides the Safe Args class name. A reader grepping for `AuthNavigationFragmentArgs` lands on the import and then has to follow the alias. I'll drop the `as` clause and write the full type in the `NavArgsLazy` declaration.

The same pattern occurs in the vacancy call sheet (including the `PhoneNumberItem` alias), rating feedback, login code, resume preview, citizenship motivation and the autoresponse fragments, so those change together. In each file I have to check that the real name doesn't collide with another import. A collision may be why some aliases exist in the first place. Nothing changes at runtime, so a successful compile is the main check. It's worth running the existing fragment tests too.